Our activities fetch their view models with the class-only provider lookup, which leaves the store key implicit. Each call site should state its key outright, matching the default key androidx uses. Class-based lookups must keep sharing the same instance, and behaviour must stay unchanged.

Right now `onCreate` calls `new ViewModelProvider(this).get(ReportViewModel.class)`. That call builds a key from the class's canonical name, and the key never appears in our code. I want to build the key at the call site and pass it to the `get(key, class)` overload. The prefix has to be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. With any other string, the same store would hold a second `ReportViewModel`, and state would split between this lookup and anything still using the class-only overload. The cast to `ReportViewModel` and the ANDROID_ID lookup after it stay as they are.

`getCanonicalName` returns null for local and anonymous classes, so I guard that case with an `IllegalArgumentException` before touching the store. `ReportViewModel` is a named class, so that branch should never run here. The same pattern goes into ChangePasswordActivity, AddUserActivity, MoneyTransferActivity, DTHRefreshActivity and every lookup in MainActivity. A test should check that, for one owner, the instance from the keyed lookup is the same object as the one from `get(ReportViewModel.class)`.